Three request sites (holiday fetch, game login, and user-level dialog requests) each build the same signed form fields by hand: gameId, a millisecond timestamp and a sign. The duplication risks drift in how requests are signed. Every request should get these fields from one shared place.

Today HolidayRequestTask.run, AccountManager.request and FirstDialogManager.buildParams each read System.currentTimeMillis, create a HashMap, and put gameId from SdkConfig, time, and a sign from SignUtils.sign(gameId, uid, path, String.valueOf(time)). The only real variation is the uid: "0" for game-level paths such as "game/login" and PATH, and the user id for the user's own requests. ApiHelper already centralizes headers and URLs, so a static helper there that takes uid and path and returns a fresh mutable map fits best. Callers keep adding their own fields, like deviceId, userId and token.

The map has to be a new HashMap on each call, because callers mutate it. The timestamp that is signed must be the same value that is stored as time. That holds because both come from one local. Each caller then drops its now-unused imports of HashMap, SdkConfig and SignUtils. A test should pin down that sign equals SignUtils.sign(gameId, uid, path, String.valueOf(time)) for the returned time, and that "0" versus a user id is passed through unchanged.